Device-selection callbacks across the player, UI and util packages still take the oddly named DeviceInfo2 type. These listeners should accept the project's standard DeviceInfo type instead, so that the selection path uses one consistent device type and stays readable and easy to maintain.

In the player package, DeviceSelectListener implements OnDeviceSelectedListener. Its onDeviceSelected receives a DeviceInfo2, ignores null, and otherwise passes device.getDeviceId() to AppState.setDmrIndex. The name DeviceInfo2 is unclear, and every interface in the selection path is typed on it: OnDeviceSelectedListener, DeviceCallback and DeviceSelectionCallback. So I can't change this one listener by itself. All of them have to move to DeviceInfo together.

That means updating the three interfaces and each implementer: DeviceCallbackWrapper, the util DeviceSelectListener, DeviceSelectAdapter, DeviceSelectCallback, PushResultCallback, DmrSelectCallback, DeviceCallbackAdapter, RendererSelectCallback and ImagePushDeviceCallback. DeviceItemClickListener's cast of the view tag also has to change to DeviceInfo. I also still need to confirm that the adapter actually stores DeviceInfo objects as tags, otherwise that cast would fail at runtime. The behaviour should not change. Null is still ignored here, and the "-1" local device still goes through the same method. Before switching, I need to check that DeviceInfo has getDeviceId and getAddress. A test should check that selecting a device sets the DMR index to its id and that selecting null leaves the index unchanged.